Leaving a location's details screen while its data is still loading can crash the app. If the details reply or a lease error arrives after the user has gone back, the screen tries to draw into views or show an alert on an activity that no longer exists. Late replies should be dropped silently so users can back out at any moment without a crash.

Right now LocationDetailsFragment.updateDetailsView fills its text views as soon as the reply arrives, and showToastError hands getActivity() to AppManager.showToast. In LocationLeaseFragment, showError passes getActivity() and calls getString for the alert. None of this checks whether the fragment is still attached. So a reply that lands after the activity is destroyed probably finds a null view or a null activity, and getString on a detached fragment throws. I will guard each callback: updateDetailsView returns early when getView() is null, and the two error paths return when getActivity() is null. I could cancel the requests in onDestroy instead, but I have not checked whether the presenters or the network layer support cancelling. Guards at the point of use cover every caller and are easy to read.

The test in LocationJobsTest should reproduce the real sequence. It clicks "Airport Store", takes the started intent, and builds LocationDetailsActivity with a Robolectric ActivityController. It opens the lease tab, then pauses, stops and destroys the activity. After that it idles the main looper for about two seconds so the pending details reply and lease error arrive after teardown. The test passes if nothing throws.